Every test that needs the app pointed at a local content server repeats the same setup. It has to start the server, point the config path setting at it, install the key store, run RxJava's io work in place, and then undo all of that and release the app preferences afterwards. The main-screen test rule has its own copy of this, so new launcher-level tests such as the force-update gate would need yet another copy. I want that loopback setup to live in one shared place that any test can use alone. The main-screen rule should build on it and keep offering the server to tests that stop it.

Today MainScreenHost is an ExternalResource that does everything itself. In before() it starts a ContentServer on port 0 and sets the io, computation and main-thread schedulers to trampoline. It then calls pointAppAt with the server's config URL and installs SoftwareKeyStore. In after() it stops the server, calls releaseAppPreferences and resets both RxJavaPlugins and RxAndroidPlugins. Only part of that is specific to the main screen: the server, the config pointing, the key store and the io scheduler are what any test needs to run against loopback. The force-update gate test, for example, only launches the splash and needs to serve a modified data.json from a temp directory.

I'm moving that common part into a shared LoopbackServer rule, which also offers a way to serve a different directory. MainScreenHost then becomes a TestRule built from a RuleChain. LoopbackServer is the outer rule, and an inner ExternalResource adds the two things the main screen needs on top: computation work and main-thread work run in place. Keeping the loopback rule outermost means the server and preferences are ready before the Rx hooks go in. It also means they are torn down last, which matches the old ordering closely enough. I considered subclassing, but a rule chain keeps LoopbackServer a plain rule that other tests use with @get:Rule, and it doesn't tie MainScreenHost to its internals.

The inner after() resets only RxAndroidPlugins. The computation handler is an RxJavaPlugins hook, so I'm relying on LoopbackServer resetting RxJavaPlugins in its own after(). That is probably how it works, since it owns the io hook, but I need to confirm it. Otherwise the computation handler would leak into later tests. The server stays reachable as a read-only property that delegates to loopback.server, so existing callers keep working. SkillsJobTest now stops the server mid-test to exercise the error path. LoopbackServer's after() will then stop it again, so I must check that a second stop is harmless. The start and settle helpers don't change.

For tests, the existing main-screen job tests should still pass unchanged through the chained rule. The new skills error-path test checks that stopping host.server makes loading end with an empty error message and null index data. ForceUpdateGateTest confirms that LoopbackServer works alone, including serving a custom config directory. A leak check would be worthwhile: after a MainScreenHost test, the computation and main-thread schedulers should be back to normal.